The members screen has no single view of a group's members. It needs the group's name and currency, which member is the caller, every member in group order with its balance, and which members are archived. Without that, the screen cannot list balances or show archived members.

GroupStates today only exposes collectGroup, which hands back a GroupLoad for a group id. Nothing turns a loaded GroupDetails into what the members screen needs. The screen's other actions expect a MembersSummary, for example the share action that reads summary.groupName from MembersData. So I add a static summarize(details, names) next to collectGroup. It reads the group from details.snapshot and the ordered shares from memberList(). Each share resolves through MemberNames.resolve and falls back to toPaletteItem when no name is known. Balances come from snapshot.balances.balanceOf for each id.

Members and balances are built from the same share list, so their indexes line up. MembersSummary.copy relies on that. Archived members go through the same resolver, so they look the same as in the main list. meMemberId may be null.

A test should check that balances match members by index, that archived ones also appear in the full list, and that the fallback is used for unresolved ids.